The notice dialog reads the live game's type through the `gameType` property on `LiveGame.instance`. That access no longer fits how the live-game type is exposed, so the dialog needs to read it the way the other live-room code does. The CP-live wording and the game type sent with the notice must stay correct.

In LiveNoticeDialog the game type comes from `LiveGame.instance.gameType` in two places. The first decides whether to show the CP-live labels: the title "便利贴", the hint "添加房间便利贴", and the hidden checkbox. The second fills `setGameType` on the notice request, which also carries the room number, the trimmed input text and `setVisible(true)`. Other live files are moving to `LiveGame.getGameType()` as well, for example in the quick-message sender and the leave-room request. So this dialog should use the same accessor, or it will stop compiling or drift from the rest.

I am only swapping the accessor. The condition against `Defined.GameType.CP_LIVE` and the request builder stay as they are. I am keeping the `instance` receiver here. Other callers use `LiveGame` directly, and I should still check that `instance` offers `getGameType()`. A test should confirm that a CP_LIVE room still gets the CP labels and a hidden checkbox, and that the sent notice carries the current game type.